StudyInputFinalizationRequest, like the other GraphQL input classes in app.input, is written against cryptic names: it implements P3.q_2, overrides a(), returns R3.d_2, and calls vh.i_2.h and vh.i_2.c. Nobody can read or maintain it as it stands. It should use the project's readable names, with no change in behaviour.

Today the class implements P3.q_2 and overrides a(), which returns R3.d_2 by building a MainNavFactory with this and 2. The constructor guards recipientId with vh.i_2.h(recipientId, "recipientId"), and equals compares the field through vh.i_2.c. From how they are used, these look like the input-type interface, its marshaller method and return type, a null-parameter check, and a null-tolerant equality check. The other input classes are moving to InputType, marshaller(), Visitable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll bring this class in line rather than leave it on the old names.

This is a rename only. The constructor still checks recipientId before assigning it, marshaller() still returns new MainNavFactory(this, 2), and equals keeps its logic. Renaming a() on an interface means every caller and implementer elsewhere has to follow, which probably needs a look. A test should pin down that a null recipientId is rejected, that equality goes by recipientId, and that marshaller() still yields the same writer.